The sales report analytics get their time-range and comparison event strings from `getEventValue()` on the range types. A separate exhaustive mapping already exists, so there are two sources of truth. Logging should use that mapping, so a newly added range cannot ship without an event string.

Today `logPresetTimeSelection` and `logComparisonRangeChanged` call `getEventValue()` on `PresetRangeSelection` and `ComparisonRange`. Each value goes to two places: the analytics event (`SelectQuickTimerange`, `ChangeComparison`) and the `time_range` field of the CDP `ClickEvent`. Another file already defines `eventValue` extension properties on `ComparisonRange` and `RangeSelection`. Each is an exhaustive `when` with no else, so a new entry fails to compile until it gets a string. Those properties are private, though, so this class cannot reach them.

I'll make both properties internal and read `eventValue` here in all four places. `PresetRangeSelection` is a `RangeSelection`, so the `RangeSelection` property covers it. Keeping `getEventValue()` would leave two mappings that can drift apart.

Before switching, I need to check that each string matches what `getEventValue()` returned, so existing dashboards keep working. Whether `getEventValue()` is still used elsewhere still needs a look before it can go. A test should check, for every preset and comparison range, that both loggers receive the same expected string.